The list of clock widget providers is written out by hand in the launcher example, and the broadcast test binds only two of them. Every test should cover the same full set of providers, so that adding a new clock widget can't leave it untested against the system broadcasts.

Right now LauncherExample keeps its own raw Class<?>[] of the five providers: HSWhiteDigitalClockPlain, HSAnalogClock, HSWhiteDigitalClockThin, HSWhiteVerticalDigitalClock and SCWhiteDigitalClockPlain. Because the array is raw, it needs an unchecked cast on every element. ClockWidgetsTest binds only HSWhiteDigitalClockThin and SCWhiteDigitalClockPlain for each time, timezone and locale broadcast. The two lists have already drifted apart. Launcher is the test helper both of them share, so I'll give it one static PROVIDERS list typed as List<Class<? extends ClockProvider>>. That drops the cast and gives one place to add a new clock. It also means importing the stylecover class into Launcher.

In the example, the loop indexes the list directly and keeps the i + 1 widget ids. In the broadcast test, I'll bind every provider for each action and note the first id of the batch. Each view from that id up to the last bound id must then be non-null after the looper idles. The ids keep increasing across actions, so no binding is reused. The test should pin down that every provider in the list produces a view after each broadcast. The skin-change case after the loop keeps binding HSAnalogClock on its own.